Lookups through SoapUtil give wrong answers when more than one runs in the same process. Once a client name has been matched in one subnetwork check, every later check reports a match, even for a name that does not appear. A second subnetwork-connection lookup reprocesses records gathered by the first and can repair or return the earlier connection instead of its own. Each parse of a SOAP reply, and each subnetwork check, should depend only on that reply and that client name. Otherwise results depend on call order, and a long-running service returns stale or wrong connections.

SoapUtil keeps its walking state in static fields: list, maps, map, flag and checkFlag. parseSubNetwork reads the document and calls getsub3 and getsub over the root element, then works from list and the static map. Nothing clears any of this between calls, so list keeps growing and older records are processed again. getsub loops only while flag is true, and once a match sets it false, later walks do nothing. getsub2 loops while checkFlag is false and sets it true when an element's text equals clientName. Because nobody clears checkFlag, postSoapCheckSubnetWork keeps answering true after the first hit. The existing test works around this by ordering its false cases before the true one.

The fix I want is to reset the state where each operation begins. At the top of parseSubNetwork I clear list, give map a fresh HashMap and set flag back to true. In postSoapCheckSubnetWork I set checkFlag to false before the request. It would be tempting to reset flag inside getsub or checkFlag inside getsub2, but those methods recurse, so a reset there would break the stop-on-match behaviour part way down the tree. The entry points are the right place. A full rewrite to pass the state as parameters would also fix concurrent use, but it touches every helper. I will leave that for later and say plainly in the class comment that concurrent callers still share these fields. maps is not reset here, and whether it needs to be still needs a look. The comments on getsub and getsub2 also need updating to say where the reset now happens.

For tests, the subnetwork check test should add a non-matching check after the matching one and expect false. The all-connections test should run a second lookup in the same process and assert two things: it returns its own PWE3TRAIL, and an entry the first lookup repaired is left unchanged.